Several helpers in BaseScreen have names that do not match what they do. The exit-flag methods read and set `leaveRequested`. The soft-key drawers draw only the left "confirm" corner or the right "返回" (back) corner. Callers read misleadingly. The names should say what each helper actually does.

Right now `requestExit` and `isExitRequested` set and return a field called `leaveRequested`. So the method names and the state they touch disagree. `drawSoftKeys` only calls `drawLeftCorner` at the bottom-left, and `drawHints` only calls `drawRightCorner`, which draws the "返回" label at the bottom-right. Neither name says which corner or which key it draws. A reader of a screen's render code such as ScreenP00_Game cannot tell that one draws the confirm key and the other the back key. I'll rename them to `requestLeave`/`isLeaveRequested` and `drawConfirmKey`/`drawBackKey`. The bodies stay as they are. I'm not renaming the field to match "exit", because "leave" is the term the state already uses.

This is a pure rename, so every caller has to move with it. ScreenP00_Game's suspended-state screen calls both draw helpers and needs updating. Callers of the leave-request pair elsewhere still need a look. The same effort touches other misnamed identifiers, such as the menu's layer fields and `setMenu`. There is no behavior to test beyond the project compiling and the corners still rendering as before.